On the news page, a rebuild currently clears the "new" label on cached widgets for items the user has not yet seen. This happens because their ids are already registered. Labels on reused widgets should stay until the items are marked as seen, so users don't miss new news.

Right now, when the news list is rebuilt, each item's widget comes from widgetCache by uid, or is created if missing. After that the label logic runs. If the uid is not yet in serializableNotifiers, it is registered and the new label is shown. Otherwise the label is hidden. On a second build, every item registered during the first build falls into the else branch, so its cached widget has the label hidden even though the user never saw it. Only markAllSeen is supposed to hide it.

I want the hide to apply only to widgets created in this pass. These are items whose ids were already held, for example from saved notifiers, so they start without a label. A reused widget should keep whatever visibility it already has. I capture whether the widget is being created before the cache check runs, because afterwards the cache always contains the uid. I could reset visibility from notifier state instead, but the notifiers only record that an id is known, not that it has been seen. I still need to check that markAllSeen actually hides labels on cached widgets.

A test should build twice without marking seen and assert that the label is still visible. It should also check that a widget created for a previously saved id shows no label.